The friend request screen drives its pull-to-refresh layout through one- and two-letter calls such as `a(false)`, `b(false)`, `f(0)` and `a(0)`. Nobody can tell what they do without looking up the library, and `a` is used both to toggle load-more and to end a refresh. The screen needs to use the layout's descriptively named methods for enabling refresh, enabling load-more, and finishing refresh or load-more. Paging must behave exactly as it does today. Other screens that use the same layout need the same treatment so the codebase reads the same way throughout.

The activity calls several terse methods on `smartRefreshLayout`. In `initView`-style setup it calls `b(false)` and `a(false)` before `loadPage(1)`, so refresh and load-more both start disabled. In `getUserInfoSuccess` and `getRequestMsgSuc` it calls `f(0)` to end a load-more and `a(Boolean)` to turn load-more on or off, while `getUserInfoFailed` calls only `f(0)`. The on/off choice depends on whether the page size reached `presenter.getPageSize()`. In `onDestroy` it calls `a(0)` and `f(0)`. The same letter `a` means two different things depending on whether it receives a Boolean or an Int, and that is exactly what makes this code hard to review.

My approach is to map each call by its argument type and its surrounding comments. `a(Boolean)` becomes `setEnableLoadMore`. `b(Boolean)` becomes `setEnableRefresh`. `a(Int)` becomes `finishRefresh`. `f(Int)` becomes `finishLoadMore`. The comments already state the intent, for example "Load-more stays off until the first page shows whether there is more", and they agree with these names. I'm not going to restructure the paging logic while doing this. That includes the sequence in `getUserInfoSuccess` that first sets load-more from `isRefresh` and then overrides it when the list is non-empty. A rename that also changes behavior would be harder to verify.

The edge I care about most is `onDestroy`. There, `a(0)` is the Int overload, so it must become `finishRefresh(0)`, not `setEnableLoadMore`. Confusing the two overloads would silently change what happens on teardown. Every other `a` call in this file takes a Boolean expression, so each one maps to `setEnableLoadMore`.

The same terse calls probably appear in other screens and fragments that use the layout or its `CustomSmartRefreshLayout` subclass. Those screens need the same mapping. Listener registrations there also use short interface and method names, and they should move to the named refresh and load-more listener types and their callback methods. The project should build with no short-name references left. Tests should pin down four behaviors. A full page leaves load-more enabled. A short or empty page disables it. The failure path finishes load-more. Destroying the screen finishes both refresh and load-more.